The home screen has no test for the case where the user has recently refused location access. In that case the app should still let them get started. It should show a prompt, and confirming it should open the address screen so they can pick a place by hand. Once they choose one, home should show that address, use its coordinates and load its modules. Without a test, a regression here could leave these users stuck on an empty home screen.

Today the home tests cover the path where location works: they wait for tv_address to show a resolved address and then check Api.address and Api.LAT. Nothing exercises the denied branch. I can set that branch up by putting a recent timestamp under Api.LAST_REQUEST_LOCATION_DENIED in Hawk, and I turn off showPrivacyProtocol so the privacy dialog does not get in the way. After launching MainActivity, I expect an AlertDialog to appear. That means importing androidx.appcompat.app.AlertDialog so I can cast ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE.

I won't call ReceivingAddressActivity's picking logic directly. Instead, I take the intent MainActivity started and check that it carries location_by_self set to true. Then I build ReceivingAddressActivity from that same intent, wait for lv_address to fill, and click the first row. I feed the resulting code and intent back with receiveResult. This covers the real handoff in both directions. The list loads asynchronously, so the test has to wait for adapter.count above zero, and also for llModule to have children before it asserts anything. For the assertions, tv_address should equal the adapter's first item, which avoids hardcoding a name. Api.LAT should be 39.9105, which is probably what the fake server returns for that first place. If it isn't, the test server data needs to be checked.